On the promotor visit entry screen, an extra item added with the Foto3 button does not start empty. When the visit was saved before and the last product in the list has a saved row, the new item opens already filled with that product's photos, quantity and other values. A new item should always start blank. The screen also opens several database cursors and never closes them, so they pile up across visits. Cursors should be released once they are no longer needed, without breaking item building while the screen is still open.

When the screen restores a saved visit, it runs a query on visita_promotor_item for each item panel. That query keys on cd_item, which it reads from the current row of _vcursorfornecedor. activity_create moves that cursor to the row matching the item id. An item that Foto3 adds has an id past the last row, so the cursor probably stays on the last product. Its cd_item is then used, and the lookup finds that product's saved row. The panel then takes that product's photos, quantity and unit. The fault is that the code trusts the product cursor's position even when no row matches the id.

The smallest fix is to apply saved data only when id is less than _vcursorfornecedor.getRowCount() and the query returned rows. I could instead move the query so it never runs for such ids, or build cd_item some other way. But the guard keeps the existing flow and matches the rule directly: an item past the product list has no saved state. The fields are already cleared before the lookup, so the guarded-out path leaves the panel empty.

For the leaks, I close rupturaCursor and visitaCursor once their loops finish. I close cursor2 after the restore block on both paths. _vcursorfornecedor and _vcursoroperacao are different, because _createitem reads them for as long as the screen lives. So I close them in _activity_pause only when userClosed is true. A pause caused by rotation or moving to the background must leave them open. Other places that keep a shared cursor, such as a list builder that swaps in a new _vcursor, probably need the same treatment: close the previous cursor when one is replaced. That still needs a look screen by screen.

A test should save a visit with one item, then point the saved row's cd_item at the last product. It should reopen the visit and confirm the first item's photo is restored. It should then tap an item, add a new one through Foto3, and check that its photo is null and its quantity text is empty. The existing check for an already-sent visit should still refuse to save.